Four view-model test classes each carry their own copy of the same wait loop. The loop idles the Robolectric main looper until some state or value turns up, with a 20-second timeout. The copies are drifting apart and are tedious to maintain. I want one shared waiting routine that all of these tests use, with no change in what they wait for or in the timeout behaviour.

In SaveTransferTest, await polls saves.uiState until the predicate matches. Each pass it idles the main looper for 50 ms through shadowOf, sleeps 5 ms, and fails after 20 s with the current state in the message. CatalogViewModelTest and GameSettingsTest have nearly the same loop. GameImportTest has a variant that waits for a non-null value from a Supplier and reports both wizard and library state on timeout. I'll move this into one package-private helper. Its core overload takes a value supplier and a lazily built description. A second overload takes a state supplier and a predicate and maps them onto the first by returning null until the condition holds. That lets the generic import case and the predicate cases share a single loop.

The state overload needs an unchecked cast, since uiState.getValue() is typed loosely in places, as the existing casts in SaveTransferTest show. One edge case: it returns a fresh read of the state once the predicate passes, which is the same as the old loop returning getValue() after the check. After the move, SaveTransferTest no longer uses Looper or Duration, so those imports go. shadowOf is probably still used elsewhere in the file, so it stays. The existing tests should keep passing unchanged, and that is the real check that the behaviour is the same.